The trial visit list item model still uses date and count types with unclear names instead of the project's standard date type. It also reads site and visit fields by names that the current site and visit models no longer expose. As a result, the list code no longer lines up with the models it depends on.

I want the item's dates expressed as ordinary calendar dates. The completion count should come back as a properly typed, observable data state rather than a wildcard. Site and visit fields should be read by their current names. Filtering, highlighting, status and date-banner behaviour must stay as they are.

Right now `VisitListItem` types its `date`, the `previous`/`next` arguments of `getTrialPosition` and both parameters of `computeEpochMillis` as `j_2`. `j_2` is a type whose meaning is unclear. Today's date comes from `j_2.today()`, and the day count comes from `todayDate.l()`. `getCompletionCounts` returns `N_2<*>`, a star projection, so callers cannot tell what the flow carries. The item also reads `site.siteId` and `visit.completed`, and it combines the two queries through `dataProvider.combine`.

The need comes from the models around it. The related UI-side list item and factory move to reading `site.id`, `scheduledVisit.order` and `isScheduledVisit`, and to passing dates as `LocalDate`. So `SiteRepresentation` and `VisitModel` have probably moved to `id` and `isCompleted`. Until this class follows, the field accesses in `isMissingSites`, the two query builders, `matchesFilters` and the action list won't line up.

I'll switch to `kotlinx.datetime.LocalDate` rather than keep a wrapper around `j_2`. `LocalDate` is comparable, so the existing `<`, `>=` and `>` checks read the same. `toEpochDays()` replaces `l()`, and I keep the multiplication by milliseconds per day. Today's date becomes `LocalDate.today`, which probably comes from the `app.core.today` import; I still need to check that it is a property and not a function. For the count I return `StateFlow<DataState<String?>>` instead of a wildcard, so the UI item's `measurementCount` can be typed precisely. I'll use `dataProvider.countsOf` in place of `combine`, but I need to confirm that it takes the text query and the flag query in that order and returns exactly that type.

Edge cases stay as they are. A null `date` still yields `DateViewType.SINGLE` and `CountState.UNKNOWN`. `computeEpochMillis` still returns null when the date is not strictly before today, or when `plotMaxDate` is set and earlier than today. When it does return a value, it is today's millis, not the item's date. `toEpochDays()` may return `Int` or `Long` depending on the library version, but multiplying by a `Long` literal keeps the result a `Long`. The `first()` call in `getVisitStatus` is still guarded by `!isScheduledVisit`. In `matchesFilters`, `all()` on an empty visit list still counts as completed. `firstOrNull()?.isCompleted == true` still offers MarkCompleted when there are no actual visits.

Other code has to move with this class. The `app.visitlist` list item changes its `measurementCount` type and reads the renamed site and scheduled-visit fields. The `VisitListItems` factory takes `ApiRequests`/`BooleanApiRequests` and passes `LocalDate.today` into `computeEpochMillis`. The Compose view drops its unclear imports for real Compose ones. The view model picks up the new factory import. The `app.visitlist` list item also needs `DataState` from `app.chart` and `StateFlow`.

Tests should pin down the following. `computeEpochMillis` with a date before today and a null max returns today's epoch days times 86,400,000. It returns null for a date equal to today, and null when the max date is earlier than today. `getVisitStatus` returns FUTURE for a date after today and DONE for a completed non-scheduled visit. The per-site minimum check looks up counts by `site.id`. `HighlightSite` is true only when a site id is among `selectedSiteIds` and `highlightFiltered` is set. Both queries in `getCompletionCounts` receive the site ids in list order.